The bank card presenter does not line up with the screen it serves. It forwards three opaque results named A, W and Z to a separate bank card view interface. The bind bank card activity implements a view with differently named save, edit and query methods. Nothing in the names says which result is which. I want the presenter and the activity to share one contract whose callbacks clearly name the add, bind and query outcomes, so the wiring is checked by the compiler and easy to read.

Today BankCardPresenter implements BindBankCardCallback for the model's results, but it holds a separate BankCardView, imported from a views package. It forwards onBindBankCardA, onBindBankCardW and onBindBankCardZ to identically named view methods. BindBankCardActivity imports a BankCardView from an iview package, and its overrides are onBankCardSaveResult, onBankCardEditResult and onQueryBankCardResult. These don't match what the presenter calls, and the two package names differ, so at least one of them is probably stale. The A/W/Z letters hide what each result means. The sibling presenters (APayPresenter, PwdStatusPresenter, CancelAccountPresenter and others) get the same treatment: the view type becomes the callback interface they already implement.

Rather than rename BankCardView to match, I'm dropping it and typing the view as BindBankCardCallback itself. All three callbacks carry the same BindBankCardCallBackBean and the presenter passes each one through unchanged, so a second interface adds nothing. The callbacks become onAddBankCard, onBindBankCard and onQueryBindBankCard. I must map them carefully. The activity's save handler, which fills the form on code 200, becomes onAddBankCard. The edit handler, which finishes and toasts, becomes onBindBankCard. The query handler keeps its logic of filling the form only when the code is 200 and data is present. The mapping of A, W and Z onto these three needs checking against the model's call sites, because a wrong pairing would still compile. The model and any other BankCardView users need updating too. A test should check that each model callback reaches exactly the matching view method with the same bean.